Picking a gender in the profile screen's picker should send the new sex value to the server. Today the listener casts the activity's presenter to the wrong presenter type. That cast probably fails at runtime, so the gender choice never gets saved.

GenderPickerListener sets the sex string and index on UseInfoActivity for the chosen option ("2" and index 1 in the branch I can see). It then takes UseInfoActivity.getPresenter(activity), casts it to UserInfoPresenter and calls loadProfileInfo with the sex value. The presenter the activity actually holds is probably ProfilePresenter2, not UserInfoPresenter, so the cast would throw ClassCastException, or at best call the wrong class. Listeners elsewhere in the project show the same kind of mismatched cast, so this looks like a repeated wiring problem rather than a one-off.

The fix is to cast to ProfilePresenter2 and change the import to match. The call stays loadProfileInfo(UseInfoActivity.getSex(activity)). I am not adding a type check or catch around the cast, because that would hide the wiring mistake rather than fix it. I still need to confirm that ProfilePresenter2 declares loadProfileInfo with a String parameter. I also need to check that UseInfoActivity really creates a ProfilePresenter2. A test should pick each gender option and assert that the presenter receives loadProfileInfo with the matching sex string, with no exception thrown.